The detail screens and fragments cast every result of findViewById to the target type, as in (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). That makes the code noisy. On current SDK and support-library versions, findViewById is generic and returns the declared type on its own. Lint and the IDE flag each of these casts as redundant, which buries warnings that matter. I want the view lookups in GDetailActivity, and in the sibling activities and fragments, to read without redundant casts, with no change in behaviour or layout.

In GDetailActivity.onCreate, each view lookup is cast by hand to its target type. That covers the Toolbar, both ad containers (banner_container and rectanguler_container), the six TextViews from call_title to call_code, and the bt_activate Button. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the return type. Every one of these casts is therefore redundant. They compile to the same thing and only add clutter and lint warnings.

The change is to drop each cast and let inference do the work. Every lookup here assigns straight to a typed local, so inference always has a target. I am leaving the call sites alone beyond that. The order of setSupportActionBar and setTitle matters, and a comment explains why, so it stays as it is. The "Rs." + charges + "/-" formatting stays, and so does the check that enables bt_activate only when code matches "[*#0-9]+". Nothing about null handling changes: a missing code would still throw where matches is called, exactly as before.

The one kind of lookup where removing a cast would not work is a chained expression with no assignment target. OfferDetailActivity has two of these, ((TextView) findViewById(...)).setText(...), and they have to keep their casts. This file has no such cases. The same cleanup applies across SmsDetailActivity, OfferDetailActivity, GFragment and SMSFragment, and in the fragments it is the mView.findViewById calls on the inflated view. It probably applies in other screens of the project too, which still need a look. This relies on compiling against an SDK where findViewById is generic. That seems settled, since the IDE is already flagging the casts, but the compile SDK setting is worth confirming.

No new behaviour is introduced, so a test has little to pin down beyond a clean build and an unchanged screen. The detail screen should still show the title, details, validity, volume, "Rs.<charges>/-" and code. The activate button should be enabled for a code such as "*123#" and disabled for text like "N/A". Existing UI or instrumentation checks around that screen should be enough.